The row used for objects frozen while their query was still running refers to Realm's row interface and the invalid-row singleton through opaque names (cw.l_2, io.realm.internal.a_2). It should use the real Realm types, Row and InvalidRow, the same way the proxy classes now do. Readers should see which contract this row fulfils without having to trace short aliases.

At the moment s_2 is a stateless single-instance enum that implements cw.l_2. Its H(OsSharedRealm) override returns io.realm.internal.a_2.INSTANCE, the invalid row. The proxies that go with it (x5_2, t3_2, s1_2) are being moved onto the readable Realm API: Row, ProxyState, ColumnInfo, RealmObjectProxy, and named methods such as checkIfValid and getLong. This enum should match them, so that its interface and the return type of H agree with the Row that the proxy code stores in proxyState.row.

I'm keeping the change to naming only. I swap the cw.l_2 import for io.realm.internal.Row, make s_2 implement Row, and change H so it declares Row as its return type and returns io.realm.internal.InvalidRow.INSTANCE. The behaviour stays the same: a frozen mid-query row still turns into the invalid row. Every other override in the enum probably references l_2 or short method names too, and still needs a look so the whole enum compiles against Row. A test should check that H returns InvalidRow.INSTANCE and that s_2 is usable where a Row is expected.